Two problems affect the cached-calls screen. After a call is deleted, the list refreshes, but tapping a row or uploading still acts on the old rows, so the wrong call can be submitted. Also, rotating the phone while the date picker is open re-creates the picker, and choosing a date then fails to load that day's calls. Row actions should always match the rows on screen, and the picker should work after rotation.

After a delete, the dialog handler reloads the rows into a local `calls` list and builds a new `LazyAdapter` from it. `callslistObj`, which the tap and upload paths read, is never updated. With two calls where the first is deleted, the screen shows the second call at row 0, but tapping row 0 still resolves against the stale list. The fix is to assign the reloaded rows to `callslistObj` itself and build the adapter from that same list. I'm choosing this over keeping a separate local list so there is one source of truth. I'll leave a short comment explaining why the field must hold what is on screen. If the reload throws, `callslistObj` keeps its previous value, which is no worse than today.

`SelectDateFragment` only has a constructor that takes an `Activity`. When the framework restores a `DialogFragment` after rotation, it needs a public no-argument constructor, so I'll add one. A restored fragment's `activity` field is then null, so when a date is set, the adapter should use `getActivity()` instead. I'll update the doc comment to match. Tests should cover two cases. First, delete one of two calls, tap the remaining row, and check that the upload carries that row's DoctorId. Second, open the picker, recreate the activity, pick a date, and check that the list shows that date's calls.